In this pull-to-refresh list view, load-more at the bottom only ever fires once for the life of the view. After the first load completes, scrolling to the end again does nothing. Also, releasing a drag while a refresh is already running leaves the header partly shown. Load-more should fire again after each completed load, and the header should stay fully visible while refreshing.

In onScrollStateChanged the load-more branch is gated on isLoadingMore. The comment there admits the flag is only ever set to true, so once one load-more fires the view never triggers another. resetHeader is the method callers already use when a refresh finishes. It sets state back to STATE_NORMAL and updates lastUpdateText. That makes it the natural place to clear isLoadingMore as well, rather than adding a separate completion method that callers would have to learn about. I also need to update the comment so it no longer claims the flag is never cleared.

The second problem is in the touch-up handling. There the padding is set for the pull and normal states, but a release while state is STATE_REFRESHING leaves whatever padding the drag produced. I will add a branch that pins the header to padding 0 so it stays fully shown.

Tests should check two things. First, a second scroll to the last item after resetHeader triggers load-more again. Second, lifting a finger during a refresh leaves the header's top padding at 0.